When an integrator starts the chat UI without supplying custom icons, the screens do not reliably fall back to the library's own icon set. Screens should always have a complete set of icons: the integrator's when given, the library's built-in ones otherwise.

Today `SMIRoot` hands `iconsOverride` straight to `SMIGlobalState.Factory.rememberGlobalState`, so a caller who passes nothing sends a null down. Every consumer then has to decide for itself what a missing icon set means. I want a single shared default `SMIIcons` instance, the same one the icons composition local falls back to. I will resolve the null once at the root with an elvis fallback to that instance, so the global state always holds a real icon set. I prefer this to scattering null checks through the screens, and to building a fresh `SMIIcons` object on each recomposition. An integrator's own set still passes through untouched.

The factory's coroutine scope parameter is probably being renamed to `rootCoroutineScope` in the global state as well. The named argument here has to follow that rename, and other callers of the factory still need a look. Tests should pin two cases: with no override, the resolved icons are the shared default instance, and a supplied override comes through unchanged.